The main tab screen no longer builds. The pieces it relies on have changed: the start-up UI state, the shared-singleton manager, the message dialog builder, the full-width picture dialog and the Koin lookup. The screen still calls them the old way. Until it matches them, the app cannot be built or run. The screen should behave exactly as before. The activation and suggest-login dialogs still show. The tutorial still opens. Sign-out still clears the shared singletons and opens login. The expired-token dialog still forces a logout. The CRM screen still receives the Pro flag.

The activity collects `initialViewModel.uiState` and reacts to three flags: `showSuggestLoginDialog`, `showSuccessActivateDialog` and `navigateToTutorial`. The state class has renamed these to `showSuggestDialog`, `showActivateDialog` and `showTutorial`, so the collector has to read the new names. The meaning of each flag looks unchanged. Each one still maps to the same call, so I only rename the reads and keep the handler functions as they are.

The logout listener calls `AppManager.getInstance().clearSharedInstances()`. The managers that register themselves, such as `FilterManager`, `MediaManager` and `StockManager`, are moving to `AppManager.instance`. The client library's `SharedManager` has that same shape, with an `instance` property. I switch this call to `instance` as well, so there is one way to reach the manager.

The expired-token dialog chains `.addButton(...)` straight into `.create()`. That chain no longer compiles, which probably means `addButton` no longer returns the builder. I could split the builder into a local variable. Instead I wrap the call in `apply { addButton(...) }`, which keeps the fluent chain and leaves the confirm lambda untouched. The `create().apply { ... }` part that makes the dialog non-cancellable stays as it is, so confirm remains the only way out.

The `FullWidthPictureDialog` constructor now uses different parameter names. `activity` becomes `context` and `imageRes` becomes `picRes`. The title and button texts become `leftTextRes` and `rightTextRes`, and the actions become `onLeftClick` and `onRightClick`. In the suggest-login dialog, "not login" goes on the left and runs the backend2 logout. "Login now" goes on the right and continues `normalInitialProcess`. The activation dialog used to pass `negativeBtnVisible = false`, and that option no longer exists. My assumption is that leaving out `leftTextRes` hides the left button. I still need to check this in the dialog class, because a visible, blank left button would be a regression. Its trailing lambda should still map to the right-hand button.

In `goToCrm`, the `koin.get` property goes away and I use `getKoin().get<SharedPreferenceManager>()` instead. This should resolve the same instance that `manager.isPro()` reads. `SharedPreferenceManager` also moves to explicit getters such as `getTaiwanFiftyCommKeys()`, so `isPro()` is probably fine, but other callers still need a look.

A test should cover four things. Each state flag should produce its dialog or the tutorial start. The activation dialog should show a single button, and pressing it should call `normalInitialProcess`. In the suggest-login dialog, the left and right buttons should run their own actions. Sign-out should clear the registered singletons and start `LoginLibraryMainActivity`. A Robolectric path through `MainTabActivity` with `ShadowDialog` fits this well.